Callers of the focus-frame library use inconsistent names: FocusBackground is imported from different packages, and the same actions are spelled differently (moveFocus, drawFocus, focusOnView, focusOn, paintFocus). Bring every caller onto one vocabulary: jumpFocus to place the frame, moveFocus to slide it, moveFocusTo for a view.

In SeriesListFocusHelper, FocusBackground comes from the model package, while UserActivity imports it from paint. When there is no focused view, the helper calls the two-argument moveFocus(rect, rect) to place the frame with the same start and end. Otherwise it calls drawFocus(rect). In the delayed callback it calls focusOnView(view). PlanDetailActivity uses drawFocus(rect, rect) for placing and moveFocus(rect) for sliding, so the same word means opposite things in different files. I am standardising on one set of names: background.FocusBackground, jumpFocus(start, end) for placing the frame directly, moveFocus(rect) for sliding it, and moveFocusTo(view).

The trap is that moveFocus keeps its name but its meaning changes. In this file the null-view branch has to become jumpFocus, and the drawFocus branch becomes moveFocus. The logic should stay the same. The 50 ms delay, the isFocused and FocusableView check, and setCurbmp before the move are all unchanged. UserActivity and the series list file need the same renames, and other callers probably do too. A test should check two things. First, that a null focused view places the frame at rect without animating. Second, that a view that is still focused gets its background set and the frame moved onto it.